The icon menu pager is broken. Every icon appears twice, and the grid pages that are built never show up as swipeable pages. Each icon should appear once, on the page its position implies, and every built page should be a page of the pager.

Right now the constructor calls iconDataList.addAll(iconDataList), which doubles the list. Every icon is repeated, and any page count taken from the list size, probably including getPageCount, grows with it. For each page, the loop collects that page's slice into slide_lists and passes it to addImageView. That method probably builds the page view and attaches it to layout_2, but the view never reaches mViewPagerList, which the pager draws from. So the pages are built but never shown as pager pages.

I'll drop the self-append. After each addImageView call, I'll take the last child of layout_2, detach it, and add it to mViewPagerList. Detaching matters because a view can't have two parents, and the adapter will add it to the ViewPager. Changing addImageView to return the view would be cleaner, but it may have other callers, so this keeps the fix local. A test should check that 23 icons give three pages holding 10, 10 and 3 items, with no duplicates. It should also check that mViewPagerList has exactly getPageCount() entries, and that indicator dots appear only when there is more than one page.